The copyright form screen is a fragment, but its view binding is still named as if it belonged to an activity, and the about-event binding name is just as misleading. The bindings should be named after the layouts they actually bind, so the code is easier to follow and keep up.

Right now CopyrightFragment imports CopyrightActivityBinding and keeps it in its `binding` field. That name points to an activity, while the class is a Fragment hosted inside AboutEventActivity. The new CopyrightCreateLayoutBinding has the same members the fragment and tests use: appBar, toolbar, progressBar, submitButton, and an included formBinding (CopyrightCreateFormBinding) with a setCopyright setter. So I only need to swap the import and the field type; the rest of the fragment should compile unchanged.

I could leave the old class name and just add a comment. But then the name would keep disagreeing with the layout it comes from, so renaming is cleaner. I still need to check where the fragment inflates the binding. If it passes a layout resource to DataBindingUtil, that layout must be the one this binding is generated from. I should also confirm no leftover references to CopyrightActivityBinding or EventCopyrightBaseBinding remain. AboutEventActivityTest should keep pinning the full flow: AppTestRule.shown returns an AboutEventFragmentBinding with the right toolbar title, clicking secondButton shows a CopyrightCreateLayoutBinding, and typing a licence then submitting still works.